The device clock is off by twelve hours whenever the phone syncs in the afternoon or evening. The command that sends the user's height and weight also carries the wrong value in its third byte. Both should match what the device expects, so time and profile data arrive intact.

The time-sync command in CommandFactory reads the hour with Calendar.HOUR. That is the 12-hour field and ranges from 0 to 11, so at 15:00 the device receives 3. Mornings look right, which hides the bug. I switch to Calendar.HOUR_OF_DAY, which ranges from 0 to 23. I update the comment so it describes the field actually used, and I keep the local name hour_of_day, which already fits. Around midnight, HOUR_OF_DAY gives 0, and so did HOUR. The month (+1) and minute/second handling stay as they are.

The 6-byte height/weight command starts with -2 and -86, then sets byte 2 to 1. That byte is probably a command or sub-type code, and the device expects 3 there. I change only that constant and leave the byte casts for height and weight alone.

Tests should build the time command from a fixed afternoon Calendar, such as 15:30, and check that the hour byte is 15. A separate check should confirm byte 2 of the height/weight command is 3.